Several repository interfaces used by the Koin definitions file are imported from packages where they no longer live. Equipment, tariff, app-rate, sale-service and VAS repositories now sit elsewhere. The file has to import them from their real locations so the module compiles and resolves dependencies again.

Today this definitions file, which picks repositories and view models by index, imports ClientEquipmentRepository, EquipmentRepository and InstallmentPricesRepository from equipment. It takes TariffAndProductsRepository from app.markers, AppRateRepository from rating, and SaleServiceDetailRepository and VasServicesRepository from services. Other DI files also still import several of these types from old paths, so the stale paths here are not the only inconsistency. I only repoint those imports. I leave the rest alone, including CartItemDefaultAction, which stays in equipment, and CatalogRepository in app.markers, because their locations are not what is wrong here. Adding aliases or keeping both paths would only hide the mismatch.

The sibling definition files need the same repointing. I still need to check that any other importers of the old packages get updated too. A compile of the DI module is the main check. A test should resolve each of these repositories from a Koin scope to confirm the bindings still match.